The device info service's shared-permission lookups, both "shared to me" and "shared to others", now probably answer as RxJava 1 streams. The device permission manager builds RxJava 3 chains on top of them, so it no longer fits together. Permission loading for shared devices has to keep working unchanged for its callers, who expect RxJava 3 observables.

Today DevicePermissionManager calls getOtherSharedToMeDevPermission and getSharedToOthersDevPermission on Velravik.get().getDeviceInfoService() and chains a v3 flatMap with an io.reactivex.rxjava3 Function straight onto the result. For the "shared to me" case, it also concatenates that server stream after Observable.just(dev.getGivenPermissions()), so the cached permissions come out first. The service side appears to be moving to RxJava 1 return types. The same wrapping is happening in PlatformDeviceService and ProductPermissionManager, which suggests these calls no longer return v3 observables. So the chain breaks at its source.

I could rewrite the whole chain in RxJava 1, but the manager's public methods and their callers are RxJava 3. The smallest fix is to convert at the boundary with RxBridge.toV3 around each service call. That leaves the flatMap bodies and the concat exactly as they are. The conversion must carry errors and completion through faithfully. If it does not, concat never completes, or the server error stops reaching subscribers who now see it. Other call sites of these service methods probably need the same treatment and still need a look. A test should pin down three things: the cached permissions are emitted before the server result, the mapped server permissions still come through for both the shared-to-me and shared-to-others paths, and a server error surfaces as a v3 onError.